The customer jobs tests in AreaBCustomerJobsTest can be flaky. The `row` helper can return a list's empty-state placeholder as if it were a data row. Also, the car-submission test does not check that the submitted detail says the vehicle has no part. Rows should come only from loaded data, and the submission payload should be fully verified.

Right now `row` waits only until the adapter's `itemCount` is greater than the requested position, then lays out the list and returns that view holder's itemView. A BaseQuickAdapter with an empty view set reports the placeholder as an item, so an empty list looks like it has a row at position 0. The test can then grab the placeholder before real data arrives and fail in odd ways. I'll widen the idle condition so it also waits until `hasEmptyView()` is not true, using a safe cast. That way adapters that aren't BaseQuickAdapter still pass on item count alone. I'll add a comment saying the placeholder is not data.

In the submission test, the detail JSON already has checks on `vin`, `carNumber` and `type` before the "提交成功" toast. `hasPart` goes unchecked. I'll assert that `detail.getBoolean("hasPart")` is false, so the request's part flag is pinned along with the other fields.